In FragmentHome, setPointLocation names its parameters vvv and lll, which say nothing about their roles. Readers have to work out which one is the tab and which is the red dot. The parameters should have self-explanatory names so the method reads clearly. Behaviour must stay exactly the same.

setPointLocation posts a Runnable on the first view. It reads that view's on-screen location into an int array and sets the second view's X to the location's x plus 80 percent of the first view's width. The Javadoc and the code both call the views vvv and lll. Those names hide that the first is the tab being measured and the second is the red dot being placed. I rename them to tabView and dotView and update the Javadoc to match. The comment's example stays as it is: a tab at x=200 that is 100 px wide puts the dot at 280.

This is a pure rename. The post-until-layout timing, the unused y value and the int truncation of the width product all stay as they are. Parameter names are not part of a Java call signature, so callers do not change. A test only needs to confirm that the dot's X still matches the 280 example after layout.